The border and container color animations in this text-field styling code call a helper through the opaque name `z93`. That name tells a reader nothing. The calls should go through a clearly named single-value animation entry point, so the code is easier to follow and maintain. Behaviour must stay the same.

Inside `EqualityPolicy`, the animated border color is computed only when `enabled` is true, using `z93.a(targetBorderColor, colorSpec, composer)`. The container color also goes through `z93.a`. Its target comes from the enabled/isError/focused chain over `colors.g`, `colors.h`, `colors.e` and `colors.f`, with an animation spec from `p40.W(effectsKey, composer)`. The only problem is readability: `z93` gives no hint that it animates a single value. I want both call sites to point at `SingleValueAnimationKt.a` with the same arguments. The composer group keys, the disabled branch and the color selection logic stay as they are.

I am not wrapping the call in a local helper. Renaming the owner is simpler and matches how the other call sites probably refer to it. The helper object itself has to be renamed or aliased, and every other caller of `z93.a` needs the same update, so I still have to search the project for those. Both names must not survive side by side and drift apart. A test should confirm that border and container colors still animate the same way across the enabled, error and focused states, and that the project compiles with no stray `z93` references.